Logging calls in the calendar host view model use an unclear helper, tl.a_2.a, which gives no hint of what it does. They should go through a plainly named logging entry point, as the rest of the codebase is moving to, so the log calls are readable. Logged messages and behaviour stay the same.

In CalendarHostViewModel, the default-apartment branch and setListing log through tl.a_2.a. They log "loadDefaultApartment", "setListing %s" with the listingId or an empty string, and "setListing Load Calendar data". The name says nothing about its purpose. Other files doing the same job, such as HostCalendarFragment, CalendarDataObserver, ChatApartmentViewModel and the deep-link code, are moving to logging.AppLogger, with log for messages and error for exceptions. So I am changing this file to call logging.AppLogger.log with the same arguments.

I keep the fully qualified form and do not add an import, so the call sites stay one-line edits like the neighbouring files. The format string and its varargs argument stay exactly as they are. Clearing calendarData, launching the coroutines and the null-listingId guard are not touched. The other callers of tl.a_2 still need a sweep, and the old helper should stay until all of them are moved. A test should check that setListing still sets listing, nulls calendarData, and loads only when listingId is not null.